In the participant list, when the waiting-room section is folded and a filter refresh runs, the waiting entries are dropped from the filtered list but the view only refreshes its first row. The rows shown then stop matching the data, which can give stale or misplaced participants. Separately, the combined list of all items is handed out directly while it may be rebuilt at the same time. The list should always redraw consistently after a refresh, and readers should never see it half rebuilt.

In the filter path, when neither isAttendeeInWaitingHeaderExpand nor isExpandAttendeeInWaitingHeader is set, the code removes every filterAttendeeInWaitingList entry from mFilterList and then calls notifyItemChanged(0) before returning early. That removes several rows at once but tells the RecyclerView that only one row changed. The item count and positions the adapter reports then disagree with what the view holds, which is a common cause of wrong rows or inconsistency crashes. Working out exact ranges for the removed block would mean tracking the header index and the size of the waiting list through the filter logic. Calling notifyDataSetChanged is simpler and correct, and the comment should say that the waiting entries are removed and then the whole list is refreshed.

buildAllItemsList clears and refills the shared allItemsList field and then returns that same object. Any caller that keeps the reference holds something the next rebuild will mutate under it. Participant updates may probably arrive off the main thread, though I still need to check that. I'll do the clear-and-fill inside a synchronized block on allItemsList and return a fresh Vector copy, so callers get a snapshot. The header, waiting entries, meeting header, then meeting attendees order stays the same, because the index checks depend on it. Tests should check the adapter's item count after folding and filtering, and that the returned list is unaffected by a later rebuild.